In the credit card view holder, the code that highlights the active card's number is hard to read. It looks up the same number view three times and uses a magic number with a comment for the bold style. Tidy it up without changing how the active card looks.

For an active card, the holder looks up `credit_card_manage_tv_credit_card_number` as `numberView`. It then looks it up again as `currentNumberView` to read the typeface, and a third time as `coloredNumberView` to set the accent color. All three lookups return the same `AppTextView`. The bold style is passed as a bare `1`, and a comment explains that it means `Typeface.BOLD`. None of this is wrong, but the redundant lookups and the magic number make readers wonder whether different views are involved.

I'll reuse `numberView` for reading the typeface, setting it, and setting the text color. I'll pass `Typeface.BOLD` instead of `1`, which makes the comment unnecessary. That probably needs an import of `android.graphics.Typeface`, so I'll check the imports. Behaviour should stay the same: the number is bold on top of its current typeface, uses the `text_accent` color, and `credit_card_manage_ll_active` is made visible. A test would bind an active card and check that the number text is bold and uses the accent color.